The QR scanning code and the native-library loader are hard to read because of vague or misleading names: callback parameters called `v2` and `res2`, a dialog held in `ms`, a loop variable `now`, and a brightness flag called `bright` that is probably a "dark" flag. Anyone tracing how ambient light or scan results flow through the scanner has to guess what each value means. The names should say what the values are, so the flow is clear, with no change in behaviour.

Today `QrScanView` takes a boolean from `onCameraAmbientBrightnessChanged`, passes it to `dispatchBrightness`, and from there to whatever `BrightnessCallback` is registered. Every step calls the value `bright`. In `ScanPage` the same value arrives as `v2` and goes to `onAmbientLightChanged`. The scan result arrives as `res2` and goes to `handleScanResult`. Inside the result handler, the non-URL branch builds a `MessageDialogWrapper` named `ms`. In `HotLoader`, the loop that picks a 64-bit ABI from `Build.SUPPORTED_ABIS` calls each entry `now`. None of these names explains itself, and `bright` probably reads as the opposite of what the camera delegate reports. I still need to confirm that against the delegate's documentation before I settle on `isDark`.

The fix is renaming only. The boolean becomes `isDark` everywhere along the chain: the delegate override, the `BrightnessCallback.dispatch` signature, `dispatchBrightness`, and both anonymous callbacks in `ScanPage`. `res2` becomes `result`, `ms` becomes `dialog`, and `now` becomes `abi`. Parameter names in a Java interface are not part of its contract, so no implementer breaks. The interface is still the place to rename first, because it is what readers look at. `ScanPage` registers the brightness and result callbacks in two places, and both need the same names so they don't drift apart. In the result handler, `result` is already the name of the enclosing value the dialog copies to the clipboard. That is a separate scope from the callback's parameter, so there is no clash.

No logic, condition or string changes. A test only needs to show that the code still compiles and that each callback passes the same value through unchanged. Any other `BrightnessCallback` users in the project should get the same naming, and they still need a look.